The save system opens its record store by typing the store name out as a literal in every method that touches it: the save-slot summary loader, the store initializer, the saver and the loader. If one copy is ever changed or mistyped, games get saved into one store and looked for in another, and slots show as empty. The name should be defined once and shared by all of them. Existing saves on players' devices must still load.

Right now LoadSaveTimeInfo, InitSaveInfo, SaveRecord and LoadRecord each call RecordStore.openRecordStore with the literal "HXMG-RPG-1". All four read and write the same records. InitSaveInfo seeds slots in order, so record id i+1 belongs to slot i. LoadSaveTimeInfo reads ids 1..3, and SaveRecord and LoadRecord use the slot index as the record id. That only works while every call names exactly the same store. Nothing ties the four strings together, so a change to one of them would quietly split saves across two stores.

I'll point all four calls at one constant, RMS_NAME, and declare it as a static final String in CCanvas. Its value has to be exactly "HXMG-RPG-1". Any other value would open a new, empty store on devices that already have saves, and InitSaveInfo would then seed fresh empty slots in it. I also thought about a small helper that opens the store and hands it back. But each method has its own try block and handles the store its own way, so sharing just the name is the smallest step and leaves the control flow alone. The createIfNecessary flag stays true in all four calls, as it is now.

I should search the rest of the file for other uses of the literal, such as a deleteRecordStore call or a debug reset, and switch those to the constant too. A test should save a game into a slot and check two things: the slot summary shows it, and LoadRecord restores it. A second test should confirm that a store written by the current build still loads after the change.